The use cases in the data interactor package refer to the RxJava scheduler and single types through opaque names (`q`, `r` under `a.a`). That makes the signatures unreadable and ties them to names that don't match the real library API. They should use the proper RxJava types, so the code is clear and builds against the library as published.

QueryRuleUseCase extends SingleUseCase. Its constructor takes two parameters typed `q`, for the executor and the post-execution thread. `buildUseCase` returns `r<QueryRule>` straight from `repository.queryRule()`. From how they are used, `q` is a scheduler and `r` is a Single, but the names say nothing. Anyone reading or wiring these classes has to guess. The fix is to import `io.reactivex.Scheduler` and `io.reactivex.Single` and use them in the constructor and return type. The class's behaviour stays the same.

The sibling use cases (BatchInfo, UserToken, ProcessInfo, BindData, SkuItem, Notice, TraceAccountInfo) have the same pattern, so I'm changing them all together. That includes Javadoc that still says "an r". The SingleUseCase base class, the repositories and the injection modules probably also refer to `q`/`r`. They need a look so everything agrees; otherwise the overrides won't match. A compile check, plus a test that `buildUseCase` returns the repository's Single, is enough.